In IotConnection's subscribe and unsubscribe paths, the variable that briefly holds the device name during the swap of source and destination names has an unclear name, `smp`. It should say what it holds, so readers can follow which name goes where.

Both subscribeDevice and unSubscribeDevice begin with appName set to device.deviceName. When deviceType is not 1, they swap appName and dstName through a temporary, and then call TorrerenIotRequest.subscribe or unSubscribe with dstName, appName and device.deviceName. The temporary is called `smp`, which is unclear. Anyone checking which value ends up in which argument has to trace the swap by hand. That matters here because swapping in the wrong direction would quietly subscribe the wrong pair.

I plan to rename the temporary to `oldAppName` in both methods. That name states that it holds appName's value from before the swap. Pulling the swap into a helper would be awkward: Java cannot return two reassigned locals without a holder object, and a rename already makes the intent clear. Behaviour stays the same. The condition, the order of assignments and the request calls do not change, so no new test is needed. An existing check that the arguments are swapped only when deviceType is not 1 would still hold.